In the menu template screen, the machine filter dropdown can show an empty or stale machine list. If the machine list arrives from the server after the dropdown has been opened once, the dropdown never shows it. Separately, confirming a delete can remove the wrong goods group if the list refreshes while the confirm dialog is open. Both should act on current, correct data.

Right now findMachineListSuccess only stores the result in mMachineList. mMenuMachineView reads machine names and ids through getMachineData() just once, when the view is first built. If the user opens the machine filter before the request returns, the dropdown stays bound to an empty list for the rest of the screen's life. I prefer to rebind in the success callback when mMenuMachineView already exists. The null check matters because the view may not be built yet, and in that case the first build still picks up mMachineList. Rebuilding the view on every open would also work, but it would throw away state. I still need to check that bindView tolerates being called twice and resets its adapter, not appending to it.

The delete confirm handler currently looks up mGoodsGroupList.get(mSelectPosition) when the user clicks confirm. A refresh such as findPageGoodsGroupList can replace mGoodsGroupList in the meantime, so the index can point at a different row or past the end. The goodsGroupList item captured when the dialog opened is the row the user actually chose, so I pass its id directly. Tests should check two things. First, a machine list arriving after the dropdown exists appears in it. Second, deleting after a list refresh removes the originally selected group's id.